The decimal calculator screen still reads its banner IDs from ad settings and helper classes that the other calculator screens no longer use. Both its Facebook banner and its AdMob fallback banner should use the same shared IDs as the sequence and FD screens, so that every screen serves from one configuration and this screen keeps building alongside the others.

Right now DecimalActivity pulls AdRequestFactory and DisplayUtils from the helpers package, and AdRequest, AdSizeFactory and AdBannerView from admob. It builds the Facebook AdView with AdManager.facebookBannerId and gives the AdBannerView in loadBannerAd the unit ID AdManager.admobBannerId. The sequence calculators and FD_CalculatorPage are moving to one placement ID and one AdMob unit ID on AdManager, and their helpers now come from util. If this screen keeps its own field names, it either stops compiling or ends up serving from a different ID than everything else. I could keep the old names as aliases inside AdManager, but that leaves two names for the same value that can drift apart. Pointing this screen at the shared fields is simpler.

This screen already gates the Facebook path on AdManager.showNativeFlag, which the other screens are switching to, so that condition stays as it is. I'll move the helper imports to util and the banner classes to banner. Whether anything else in this file still uses the old packages or fields needs a look. The fallback from a failed Facebook banner to loadBannerAd should behave as before. A test should check that when the flag is on the Facebook view gets the shared placement ID, and that the AdMob view's unit ID matches the one the other screens use, both when the flag is off and when Facebook fails.